On page five of the quick tutorial dialog, the scan queue icon does not load in the embedded browser, probably when the plugin is installed as a packaged jar. The icon should show whether the bundle is installed as a jar or as a folder.

Right now I look up SCAN_QUEUE_ICON from the "com.torbetix.morpheus" bundle and pass it through FileLocator.resolve, then take getPath(). resolve only turns the bundle entry into a native URL. For a bundle unpacked on disk, that is probably a file: URL with a usable path. For a jarred bundle, it is probably a jar: URL, so getPath() gives something like a nested "file:...jar!/..." string rather than a file the browser can open. After the first character is dropped and the result goes into page five's %s, the link is broken.

FileLocator.toFileURL fixes the cause. It extracts the entry to a local file when needed and returns a file: URL whose path points at a real file. So I swap that one call and leave the rest of the code alone. It still throws IOException, so when it fails, the page keeps its raw format text through the same catch. A test should run with the bundle both jarred and unpacked and check that the inserted path names an existing icon file.